The shopping cart screen never shows its items: even when the server returns the user's cart, the list stays empty. Paying from the cart also shares the cart list with later screens, so the goods handed to checkout can change unexpectedly. Both should work reliably, including repeated pay taps.

In `onResponse` the code checks `response.substring(1, 2).equals("\uFEFF{")`. That substring is a single character, while the literal is two characters (BOM plus brace), so the comparison can never be true and the JSON is never parsed. The cart list and total stay blank, and the empty-cart message never shows. Taking `substring(0, 2)` compares the first two characters, which is what the literal expects. A response shorter than two characters would still throw inside the `try`; that needs a look but is outside this fix.

On pay, `MyApplication.getInstance().shops` is set to `adapter.getData()` itself, so the global and the adapter share one list. Code elsewhere probably adds to or clears `shops`, and that would also change the cart's data. Copying into a new `ArrayList<ShoppingCar>` separates them. A test should load two items and check the total. It should then tap pay twice and confirm each time that `shops` holds exactly two items and that the intent carries the right total and ids.